The wire limits in the payload codecs are written as bare numbers and repeated across files. They include the player cap, the luminance entry cap, the asset namespace cap and the per-entry minimum sizes used to bound list capacity. Such limits also appear in the client, the server session, the frame assembler and the frame writer. Nothing ties an encoder's cap to its decoder's check, so a change in one place can silently disagree with another. Each limit should be defined once, in the same place as the existing world-time limit, and every side should read from it. Behaviour must stay exactly the same.

Right now `encodePlayers` truncates to 16384 entries and `decodePlayers` rejects any count over 16384. Both sides carry the literal. `encodeLuminance` and `decodeLuminance` do the same with 20000. `decodeAssetsBegin` rejects more than 128 namespaces. The decoders also pre-size their `ArrayList` as `n.coerceAtMost((b.size - 2) / k)`, with k being 30 for players, 11 for times and 3 for luminance. `decodeTimes` already checks its count against `Protocol.MAX_WORLD_TIMES`, so a shared home for limits exists and is only partly used. The same kind of duplication appears elsewhere. The 1048576 frame body limit sits in the client, `FrameAssembler` and `FrameWriter`. The asset caps of 67108864 bytes and 60000 files sit in the client and `ServerSession`. The 128 namespace cap shows up in all three. The stat batch limits of 64 and 1024 are in the client and `RegionStatRequest`.

The comments even say things like "matching the count decodePlayers accepts". That matching is held together only by two hand-typed numbers. The fix is to give each limit a name on `Protocol` and make every site refer to that name. This file gets `MAX_PLAYERS`, `MAX_LUMINANCE_ENTRIES` and `MAX_ASSET_NAMESPACES`, plus `MIN_PLAYER_BYTES`, `MIN_WORLD_TIME_BYTES` and `MIN_LUMINANCE_BYTES` for the capacity divisors. The other files get `MAX_FRAME_BODY`, `MAX_ASSET_BYTES`, `MAX_ASSET_FILES`, `MAX_STAT_BATCH` and `MAX_STAT_DIGEST_BATCH`.

I could give each file its own private constants, but that keeps the drift problem. The encoder here and the decoder on the other end need the same number, not two numbers that happen to agree. Putting everything on `Protocol`, next to `MAX_WORLD_TIMES`, matches what the code already does for times. The divisors are worth naming too. They are probably the smallest encoded size of one entry. For a player, that is three length-prefixed strings plus three f64 values. For luminance, it is a string prefix plus one u8. I should check each value against its reader before attaching a name, so the name describes what the number really is.

The values must not change. The `>` comparisons, the `subList(0, limit)` truncation and the `(b.size - 2) / k` arithmetic all stay as they are, with only the literal swapped. I will leave the exception messages and comments as they are for now, for example "over the 16384 limit" and "exceeds the 67108864 cap". That keeps their text stable for anything that matches on it. The catch is that those strings now duplicate the constant, so a future change to a limit has to update them too. The `MAX_ASSET_BYTES` constant has to be a Long or compare correctly against the Long lengths and `bytes.size() + message.payload.size`. `MAX_FRAME_BODY` needs to be an Int for the length checks.

Beyond this file, the other sites listed above need the same swap so nothing keeps a private copy of a shared limit. I also want to search the whole project for any remaining 16384, 20000, 128, 1048576, 67108864 or 60000 literals that mean the same thing.

Tests should pin the boundaries. `decodePlayers` should accept exactly 16384 and throw at 16385, and `encodePlayers` should truncate a 16385-entry list to 16384. The same goes for 20000 and 20001 on luminance, and 128 and 129 on `ASSETS_BEGIN` namespaces. For capacity, the documented examples should still hold. A 302-byte players body claiming 16384 entries reserves 10 slots, a 32-byte luminance body claiming 20000 reserves 10, and either one still fails once the reader runs out of bytes.